The settings screen's binding inflater is hard to read and maintain. It extends and implements types with short, unclear names (i, q_2), its entry point is a method called f, and its null check goes through m_2.f. Neighbouring settings classes are being moved onto the standard Kotlin runtime function and intrinsics types. This one should match them so the settings package reads consistently, with no change in how the layout is inflated or bound.

Right now SettingsBindingInflater is a singleton that extends i and implements q_2. It takes the inflater, the parent and the attach flag in a three-argument method f. It checks the inflater with m_2.f and inflates fragment_settings detached. It attaches to the parent only when asked, then binds the root. The helpers those names point to are the Kotlin runtime's function-reference base, its three-argument function interface and its not-null intrinsic. The sibling classes PreferenceCheckBinder, PreferenceCheckListener and SettingsFragment are already moving to Lambda, Function1 and Intrinsics. So I'll make this class extend FunctionReferenceImpl and implement Function3. I'll rename f to invoke, because invoke is the method Function3 declares, and replace m_2.f with Intrinsics.checkNotNullParameter using the same "p1" label. I could keep thin aliases for the old names instead, but the siblings already drop them, and aliases would only keep the unclear names around.

The behaviour must stay the same. A null inflater still fails the parameter check. A null parent with attach set still throws. Any missing view still throws a NullPointerException that names the view. Callers that invoke f directly, probably the base fragment's inflate path, need a look so they call invoke. I also need to check that the constructor's super call fits FunctionReferenceImpl's signature. A test should inflate with attach true and false and assert the returned binding root. It should also confirm that a null inflater fails with the "p1" message.